Several native screen classes spell out fully qualified type names inline, such as java.util.function.BooleanSupplier in the rewards class's method signatures, instead of importing them. This makes signatures long, wraps them awkwardly, and reads inconsistently with the rest of the code. The rewards class should refer to BooleanSupplier by its simple name, with behaviour unchanged, as part of a wider cleanup of qualified names across the native screens.

In NativeRewards, showOverview, accountActions, showPass, pass and addClaim all take an "active" callback typed as java.util.function.BooleanSupplier, written out in full each time. This is noise in the signatures and forces line wraps. The fix is to use the short name BooleanSupplier everywhere. That only compiles if the file imports java.util.function.BooleanSupplier, so I need to add that import, or confirm it is already there, alongside the existing ones. I also need to check that no other BooleanSupplier, for example a nested type in the same package, would shadow it. A wildcard import could work too, but a single explicit import fits how the other files list their imports. The same cleanup is happening in sibling classes: java.util.Arrays becomes Arrays, android.widget.LinearLayout becomes LinearLayout, and redundant Outer.this and class-name qualifiers are dropped. This file just follows that pattern.

Nothing changes at runtime. The parameter type stays the same, so callers passing lambdas or method references need no edits, and the bodies that call active.getAsBoolean() are untouched. No new test is really needed. What matters is that the project compiles and that the existing rewards overview, pass and claim flows still respect the active check after a screen is left. I will check the file for any other fully qualified java.util.function references I can shorten the same way.